A push that carries only a message (no notification_id, image or action-loc-key) never appears on the device, and a push whose image fails to load is silently dropped. Users miss alerts like low-balance warnings; every push with a message should produce a notification.

In onMessageReceived, a missing notification_id becomes "", which then goes to Integer.parseInt and throws. The image check calls isEmpty() directly on the "image" value, so a missing key throws too. Further down, the sector matching calls contentEquals on a null action-loc-key. I treat an empty or missing id as "0" so parsing always succeeds. I switch the image check to TextUtils.isEmpty on imageUrl so empty and missing are handled the same. I default a null sector to "" so it falls through to the final else. Guarding each lookup where it is read seems better than one blanket try/catch, which would still drop the notification.

The Glide CustomTarget leaves onLoadFailed empty. I override it to post the notification with a null bitmap, matching what the no-image path already passes. The test should send only message and release_date_time for a logged-in number and expect exactly one posted notification.